In settings, the personal data entry should take a user through real-name authentication and then straight into binding a bank card. This flow has no end-to-end coverage today, so a breakage in the verification-code step, the name update, or the bank card save could go unnoticed. Users rely on this for identity and payouts. The whole path should be exercised through the UI and checked against backend state.

The settings jobs test class already drives the phone through profile screens and asserts on screen text and on the backend user record. An example is the address case, which checks that an empty field leaves `addresses` at size 0. I want the same style for identity. The test opens the profile, taps the personal data layout, fills the real-name form, and requests a code. It reads that code from `BackendServer.state().smsCode` rather than hard-coding it, so it follows whatever the fake backend issues. After submit, the user "zhangsan" should have `name` set to 张三.

The test then assumes the app moves straight to the bank card form. It fills every field, including branch, address, ID and password, and submits. The screen should show 银行卡绑定成功, and the user's `bank` object should hold `bankAccount` equal to the card number. That means the fake backend's `State.User` probably needs a `bank` field and handlers for both authentication endpoints, and the SMS code has to be tracked per phone number. That still needs a check. I reuse the same `User` reference after the second submit, so the backend has to mutate that record in place and not replace it.